The category list fragment is hard to read and maintain because its lifecycle overrides and the framework calls inside it use unclear one-letter names such as a, h, p, e, d and c. A reader cannot tell which callback creates the view, which saves state or which runs on resume, and even the doc comment points at p(). The fragment should use the standard Fragment and RecyclerView method names throughout so its lifecycle is obvious. Its behaviour must not change: the list still refreshes its defaults on resume and keeps the saved category position.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_list and set up the RecyclerView. It overrides a(Bundle) to enable the options menu through d(true) and to take the repository's own categories list. It also overrides a(Menu, MenuInflater) to inflate menu_categories, e(Bundle) to store "Category position", and p() to call refreshList. Inside these, h() supplies the context, recyclerView.a(...) sets both the layout manager and the adapter, and adapter.c() redraws. From what each body does, these are onCreateView, onCreate, onCreateOptionsMenu, onSaveInstanceState and onResume. The calls are getActivity(), setHasOptionsMenu, setLayoutManager, setAdapter and notifyDataSetChanged.

The fix is a straight rename to those standard names. The logic stays exactly as it is. I won't add wrappers or helper methods that keep the short names alive, because that would leave two vocabularies side by side. The bodies don't change. refreshList still builds the adapter on its first call, and on later calls it runs refreshDefaults on the repository and then notifyDataSetChanged. The shared-list trick described in the comments only works if nothing else moves. The Javadoc's mention of p() has to become onResume() so the comment stays true.

The overloads need care. There are three different a(...) methods, each with its own signature, and recyclerView.a is used once with a layout manager and once with an adapter. Each one has to map to the right name by its arguments. Keeping @Override on every renamed method helps here: if I pick the wrong name, the build fails instead of a callback silently never running. Each super call must also be renamed to match its override.

The same renaming is needed in the other fragments that use this pattern, such as FileTypeFragment, DefaultAppFragment and the registry-based CategoryListFragment. FileTypeFragment and DefaultAppFragment also use g() for setArguments/getArguments and i() for getResources(). Adapters or activities elsewhere probably need the same pass and still need a look. For testing, the project should compile with every @Override intact. A check should also confirm that resuming the fragment re-resolves defaults and redraws the list, and that "Category position" survives a save and restore.